The store tab presenter no longer matches the interfaces it implements, so the tab does not build. The buy-book contract now uses different names for selecting a subscription, calculating a price, changing the "use alter" choice, asking to register, and fetching the price note. The tab contract also expects the presenter to refresh the header, load the whole tab, recheck stale recommendations, refresh book states, report whether search is allowed, and reset coupons. Picked comments must reach the view as store cells, not raw data. The tab should compile and behave as before, plus these new responsibilities.

The presenter forwards every buy-book action to `buyBookPresenter`, but the methods it overrides and calls are the old ones: `onClickSubscribe`, `calculateMebCoin`, `onClickRead`, `onRequireLogin` and `getOrderName`. The buy-book contract now expects `onSelectSubscription`, `onCalculatePrice`, `onUseAlterChanged`, `onRegisterRequested` and `getPriceNote`. The price note is a nullable `String?`, not a plain `String`. The gacha detail view model is moving to the same names, so I rename the overrides and their delegate calls together and keep the arguments unchanged. A few types are now reached through aliases: `ListItem` as `BookAdapterItem`, `DocumentType` as `FileType`, `BuyBookFlexiblePriceViewModel` as `PriceViewModel` and `Subscription` as `SubscriptionPrice`. With those, the method bodies can keep their local names. `BuyBookView` moves to its package import.

The section view models renamed their title fields. `title` becomes `fullTitle` and `titleResId` becomes `titleId`. The shortcut list's `shortcutTitle` also becomes `fullTitle`. The fallbacks in the click handler stay as they are: first the string resource, then `pageName`, and the `sectionInfo` lookup still uses its own `titleResId`. The promotion, promoted, shortcut and campaign branches all need this same swap.

`showPickedComments` now takes cells, not raw `PickedComment` objects. I could map them inside the view, but the presenter already owns the paging logic, so I convert each comment into a `PickedCommentCacheItemViewModel` right before the call. The "more pages" flag still uses `comments.size >= pageSize`. Some cell fields need care. Author names are joined with ", ". The cell's spoiler field `initBlindReview` takes `isSpoiled`, and `unPromotedCover` takes `unpromotedCover`. The title and comment key come from the getters on the comment.

The tab contract adds several members. For the header: if the category map is null or empty, the shortcuts are hidden. Otherwise the existing `categoryShortcuts` are shown again. Loading the whole tab means loading the gacha, then fetching the personal promotion on the background scope and passing the result to `onPersonalizePromotionLoaded` on the UI scope. A failed fetch passes null, which that handler already accepts. The recommendation recheck does nothing until `cacheLoadedDate` is set. After that it refreshes the multiple-book lists once the age is strictly greater than thirty minutes. I keep that limit in a named constant so the tabs built on this presenter can refer to it.

Refreshing book states is handed to the view. Search is allowed only outside the kid store and when `campaignId <= 0`. Resetting coupons turns off the loading state and shows an empty list. I also add a few open hooks for subclasses: the view, a default list name (`pageName`), whether caching is on (`needShortcutCache`), the sheet filter (false) and a selected tag (null). The textbook tab can override these hooks. `attachView` and `attachComingSoonView` now take nullable views, matching their base signatures. The coming-soon presenter probably accepts null for detaching, but that still needs a look.

Tests should check the comment-to-cell mapping field by field, including the joined author names. They should cover the header with null, empty and non-empty maps, and the recommendation recheck with no load date, an age exactly at the limit (no refresh) and an age just past it. They should check the search rule for a kid store and for a positive campaign id, and that each renamed buy-book method forwards its arguments unchanged.